Many UI tests fire clicks with performClick directly, so a listener can run even when the view is hidden, has zero size or was never laid out. A real user could not do that, so these tests can pass while the screen is broken. Some tests also force a RecyclerView layout through test-only helpers before looking for rows, which hides whether the screen lays itself out. Every tap in the tests across modules should behave like a user's tap and fail clearly when its target is not on screen. Rows should be found only once the screen has laid them out on its own.

In this test, the resource list is pushed through PersonTestSupport.layOut before fetching the view holders at positions 0 and 1, and then the item_resource_fl view gets performClick. The play button on the gallery page is clicked the same way. So is the snapshot item (key 24) in the live view's function bar. Inside the waitFor that finds the snapshot, the bar also goes through layOut before its adapter data is read. None of these clicks checks that the view is visible or has a size. The device module's DeviceTestSupport already has a tap that idles the main looper, asserts isShown plus non-zero width and height, and only then clicks. It is public but sits in that module, though, so other tests never got the check.

I want that helper in MainTestSupport, which the main, device, login and alert tests can all reach. The copy in DeviceTestSupport, along with its assertTrue import, goes away. Each performClick in this file, and in the alert, filter-dialog, third-party-login and device helper tests, becomes MainTestSupport.tap. I'm keeping one shared helper rather than copying the check into every module, so the rule for what counts as a tap stays the same everywhere. I'm also dropping the forced layout: the three layOut calls here and MainTestSupport.laidOut in the alert tests. If a test has to lay out a list by hand, it stops proving what the user would see.

Dropping layOut carries a risk. findViewHolderForAdapterPosition runs before tap gets to idle the looper, so the holder has to exist already. The earlier assertions on the adapter data and the activity's visible() setup probably make that true, but I need to check that no call there can now return null. The function bar is safer because it already sits inside waitFor and checks for a non-null holder. The gallery play button is the child at index 1 of whichever pager page matched. With tap in place, it has to be shown and sized, which is the behaviour the test really cares about.

What the tests should pin down is that a tap on a hidden or zero-sized view fails the "the button is on the screen" assertion rather than quietly firing the listener. The existing flows should still reach the same started intents: the play intent's INTENT_FILE_PATH, the gallery for the photo, and the saved snapshot file.